Several list screens send a hard-coded "20" as the pagesize on their paged requests, while the fragment's own PAGE_COUNT is what decides paging on the client. If the two drift apart, pagination breaks. Every paged request should send the fragment's actual page size.

In this fragment, Loadmysubscribe and the keyword search request both send the literal "20" for pagesize. A comment next to Loadmysubscribe says that this literal matches PAGE_COUNT, so the link between them is kept only by a comment. PAGE_COUNT is probably what the client uses to decide whether more pages exist. If someone changes one value and not the other, the page that comes back will not match what the client expects, and load-more will stop too early or keep going. The fix is to build the parameter from PAGE_COUNT directly, the same way page is already built from PAGE.

I am keeping PAGE_COUNT rather than adding a shared constant, because each fragment may define its own page size. That stale comment should lose its note about the literal. NewsFragment, CommentFragment and LiveFragment have the same literal and need the same edit; other callers still need checking. A test should confirm that the pagesize query value equals PAGE_COUNT, and that sign and page stay unchanged.